Several public methods on FusionManager2 have parameter names that say nothing or mislead. setConfig takes "a" and "p". login calls the channel code "payType" and its last argument "loginResource", even though callers pass an OAuth ID token there. setUserInfo's parameters look like user fields (an email, a Bugly account) but are forwarded as custom-event identifiers to Adjust, Facebook, Firebase and AppsFlyer. Integrators reading signatures or IDE hints will pass the wrong values. The names should say what each argument means, with no change in behaviour and no break for existing callers.

FusionManager2 is the facade that game code calls, so its parameter names are effectively its documentation. setConfig(String a, String p) writes to SdkConfig.configAccount and SdkConfig.configPassword only when the argument is non-empty. login(Activity, String payType, String oAuthId, String oAuthToken, String loginResource) picks an activity (the argument, then WyMiddle.mainActivity, then the tracker's current activity) and forwards the four strings in order to WySDK.fusionSdkLogin. Its own Javadoc already calls the second argument the aggregation-centre channel code, not a pay type. The Google sign-in path passes "google" there and acct.getIdToken() as the last argument, so "loginResource" misdescribes it.

setUserInfo is the worst case. adjustName goes to AdjustTracker.trackCustomEvent, facebookEmail to FacebookLoginUtil.logCustomEvent, firebaseName to FirebaseHelper.reportCustomEvent, and appsFlyerChannelName and buglyAccount to AppsFlyerHelper.reportCustomEvent. None of these is user info. They are an event token or event name for each tracker. Someone filling in an email because the parameter says so would send garbage events. The onSuccess callback parameter "Info" breaks Java naming conventions, and onWindowFocusChanged's "b" hides that it is the focus flag.

I will rename only the parameters. In setConfig they become account and password. In login they become channelCode and token, with the Javadoc @param updated to match. The callback parameter becomes info. In setUserInfo they become adjustToken, facebookEvent, firebaseEvent, appsFlyerEvent and appsFlyerPrice, and the focus flag becomes hasFocus. I considered renaming setUserInfo itself, since it reports events rather than setting user info, and also grouping the arguments into an object. Both would break every integrating game for no behavioural gain. Java parameter names are not part of the call site, so renaming them keeps the method signatures and all callers exactly as they are. For appsFlyerPrice, I still need to check AppsFlyerHelper.reportCustomEvent's own second parameter to confirm it really is a price or revenue value before settling on that name.

The edge cases are about not changing behaviour by accident. The empty-or-null guard in setConfig must stay per-field, so that updating only the account or only the password still works. The argument order into fusionSdkLogin must stay channelCode, oAuthId, oAuthToken, token. In setUserInfo, each renamed parameter must still reach the same tracker in the same position. It is easy to swap two while renaming five at once.

Alongside this I am cleaning nearby code in the same spirit. The FacebookHelper.shareLink "iamgeurl" typo becomes imageUrl. LeidianChannel's "roleInfo1" becomes gameRoleInfo. AdjustTracker.getAdjustId returns Adjust.getAdid() directly instead of through a temporary. In GoogleLoginActivity I drop the (Activity) cast on null in the FusionManager2.login call. That is only valid if no other five-argument login overload takes a different reference type first, so I need to confirm that, or the call becomes ambiguous and fails to compile.

Tests should pin down behaviour rather than names. setConfig with an empty password must leave SdkConfig.configPassword untouched while updating the account, and the reverse. A login call must forward its strings to fusionSdkLogin in the original order and pass the received WyUserInfo to sLoginCallbackListener when one is registered. setUserInfo must route each argument to its matching tracker, with the fourth and fifth arguments going to AppsFlyer in that order. Existing integration callers should compile unchanged.